The certificate service interface (and the other API interfaces around it) declares its HTTP calls with annotations and a return type under unclear short names: f_2, t_2 and e_2. Nobody reading the code can tell which is the GET marker, which is the query parameter and which is the reactive stream type. The declarations should use the real Retrofit annotations and the RxJava 3 Flowable type, so the interfaces are readable and maintainable.

CertificateService has two methods. fetchStudentCertificateInfo takes obj_id and obj_type, and fetchCourseObtainedUsers takes course_id, page and size and returns a PageResult. Both are marked with f_2 and t_2 from package jz, and both return pw.e_2. From the way they are used, f_2 is the GET-with-path annotation and t_2 the query-parameter annotation. e_2 is probably the stream type callers subscribe to. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Flowable. The paths and query names stay exactly as they are, so the requests going out should not change.

This has to happen across the codebase at the same time and not one file at a time. The other interfaces use the same aliases, plus s_2, i_2, y_2, c, e_2 and o_2, which map to Path, Header, Url, Field, FormUrlEncoded and POST. The Java and Kotlin callers that take the returned stream then see Flowable and need a look to confirm they compile. I also need to check that the Retrofit RxJava 3 call adapter is registered wherever ApiClient builds its services. A test should pin down the request line: the GET to the same relative path, with obj_id possibly null and so probably left out, and with page and size as given.